In the Twitter crawler controller, the failed-documents and success-documents getters assign the client's count to a local variable only to return it on the next line. This is noise during review. The methods should return the client's count directly, with behaviour unchanged.

The failed-documents getter and `getSuccessDocuments` both cast `this.client` to `TwitterClient`. Each parses the crawl id's string form as a long and asks the client for a count: `getFailedDocs` in one case, `getProcessedDocs` in the other. Each stores the result in a local `Long` and returns it straight away. The locals add nothing. The success version also has odd spacing around its assignment. I'll return each call directly.

This is purely a readability cleanup, so the semantics must stay the same. The same client methods are called with the same parsed argument. A non-numeric crawl id still throws `NumberFormatException`, as the existing comment says. Null returns from the client pass through unchanged. I'm leaving the `TwitterClient` cast and the parsing alone, because moving the parse into a shared helper would widen the change beyond its purpose. Existing tests on these getters should pass unchanged. If any are added, they should check that the client's counts are returned as-is and that a non-numeric id still throws.